The preferences settings screen, which saves its checkbox choices to the "lbSharedPreferencesFileTag" preferences file, calls its AndroidX, Material and Kotlin helpers through short, unclear names. These names do not match those libraries' documented APIs. That makes the permission check, the "activate notifications" Snackbar and the argument checks hard to read. It probably also keeps the screen from building against the published libraries. The screen should use the libraries' public API and behave exactly as it does now. This is part of a wider cleanup so the app builds and can be tested against its real dependencies.

Today every static handler behind this screen's switches and rows starts with k.g(activity, "this$0"). That includes handleSyncArchivesSwitch, handleCellularSwitch, handleAutoSyncSwitch, handleNotificationsSwitch, the toggle*Row methods, handleSaveLastUsedGroupSwitch, handleAutoLogOutSwitch and navigateBack. The k class comes from an import f.e0.c.k whose meaning is unclear. hasNotificationPermission calls a.a(this, POST_NOTIFICATIONS) and compares the result with 0, using an import c.h.e.a. When the notifications switch is turned on without permission on API 33 or above, the screen builds a Snackbar through Snackbar.Z(...), .c0(...) and .P(). openNotificationSettings checks its Intent with k.f(...). None of these names is anything I can find in the documented surface of AndroidX core, Material or the Kotlin stdlib, so the code can't be read or compiled against those libraries as published.

Each of these calls maps to a real public call, and I want to swap them one for one without touching control flow. a.a becomes ContextCompat.checkSelfPermission, and the existing == 0 comparison stays. The Snackbar chain becomes Snackbar.make, setAction and show. The root view, the string resources, the -2 duration and the openNotificationSettings lambda all stay the same. k.f becomes Intrinsics.checkNotNullExpressionValue with the same message text. The imports change to androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics.

For the k.g(activity, "this$0") guards, I could map them to Intrinsics.checkNotNullParameter. I'm dropping them instead. Every one of these handlers is reached only from a listener field or lambda on this activity, such as the cellularRowClickListener field. Each passes `this` as the activity argument, except the Snackbar lambda, which passes the activity its handler received, so the value can never be null and the check never fires. Keeping it would only add noise to every handler. I'm less sure about the Intent check. The Intent comes from a builder chain that returns non-null in practice, but keeping the check costs nothing and leaves the message unchanged. So I keep it in its public form rather than change behaviour in a sweep that is meant to be a pure rename.

The edge cases are all about keeping what already happens. handleNotificationsSwitch still saves the choice directly when the switch is turned off, when permission is already held, or when SDK_INT is below 33. The Snackbar path is reached only when none of these is true. openNotificationSettings still does nothing below API 33. navigateBack still calls both finish and onBackPressed, which is odd but out of scope here. The mirrored CheckBox lookups through ViewIds and the `if (s != null)` guards stay untouched.

This is not a change to this file alone. The same cleanup runs through the dialog fragments: z2 becomes dismiss, a1 becomes onCreate, v0().getString becomes resources.getString, U becomes getActivity, a2 becomes requireContext, B0 becomes getString, and S0 becomes isVisible. WebServiceClient gets the same treatment, with its g.* types becoming the okhttp3 types. I still need to check the rest of the project for other imports from these unclear short packages. Otherwise the build won't resolve them once the real libraries are in place.

For tests, a Robolectric test of this activity should pin the behaviour the rename must not change. Toggling each row should flip its CheckBox and write the matching key to the preferences file, for example saveLastUsedGroup and userChoiceAutomaticLogOut. On API 33 or above, without notification permission, turning on the notifications switch should show the Snackbar and not store true. With permission granted, the switch should save the choice directly. The new DatabaseHelperTest shows Robolectric is set up for this kind of check.